The literacy-table and writing-table content entities each declare their own copies of the character fields: hanzi, pinyin, pinyin title and tone. Both should share one common definition of these fields. That keeps the two in step and lets code that handles a character work with either kind of item.

Right now LiteracyTableContentEntity holds private hanzi, pinyin, pinyinTitle and tone fields, with getters and setters for each. WriteTableContentEntity repeats the same four fields and accessors word for word. Any shared handling, such as drawing a character or showing its pinyin, probably has to be written twice or branch on the concrete type. I'm making both nested classes extend SvgContentEntity and deleting the duplicated fields and accessors. Each class keeps only what is specific to it: id and showPinYin in both, plus multitone in the literacy entity. I'm choosing inheritance over an interface because these are plain data holders. With an interface, each class would still have to declare the fields.

SvgContentEntity has to declare fields named exactly hanzi, pinyin, pinyinTitle and tone, with the same types and accessor names. Otherwise callers break. JSON deserialization probably relies on those field names, and I still need to check that the parser fills in superclass fields. A test should parse a sample literacy payload and a sample writing payload, then assert that hanzi, pinyin, pinyinTitle, tone, id and multitone all come back filled in.